The command handlers for setting a home, going home, spawn, back and spawn help are cluttered with casts that do nothing, which makes the code harder to read and draws compiler warnings. They should read cleanly, with exactly the same behaviour for players and non-player senders.

In the set-home handler, sender is already declared as ad. So casting it to ad before the instanceof check, or before casting it to uf, has no effect. The coordinate lines cast player.u, v and w to double before subtracting 0.5D, then cast the result of Math.round back to double. I can drop both casts without changing the value. The subtraction with a double literal already promotes to double, which selects the double overload of Math.round even if those fields turned out to be float. The long it returns widens to double on assignment anyway.

The same pattern appears in the home, spawn, back and spawn-help handlers, and in the bed-spawn int-to-double assignments, so I clean those up together. I am not restructuring anything. A test should confirm the block-floor rounding still gives 10 for 10.7 and -4 for -3.2, and that a non-player sender still returns early.